Looking up the accounts of an EC by code gives back a set that RPC callers cannot receive, because the set Jedis hands back does not survive serialization. The lookup should return an ordinary set that reaches remote callers intact.

The action passed to the Jedis template returns whatever `jedis.smembers` gives for the `ecContact:ec:a:` key plus the EC code. A missing key yields an empty set rather than null. The returned object is a Jedis-specific view, and once it crosses the RPC boundary the caller cannot deserialize it. This is the same problem I am fixing in `getAllContacts`, which copies the set returned by `queryAllFriends` into a `HashSet`. There are probably other spots like it, including RPC arguments that are anonymous subclasses.

The simplest fix is to copy the members into a plain `java.util.HashSet` at the point where they leave Redis. Then every caller gets a standard serializable type and no downstream code needs to know about Jedis. Copying preserves the empty-set-for-missing-key behaviour, since a copy of an empty set is empty, and it also makes the result mutable. A test should check that the returned set is a plain `HashSet` and that it round-trips through serialization with the same members.